In the notification-building code of PushNotifier, the local PendingIntent is named `mNotifyPIntent`. The `m` prefix suggests a member field. A nearby comment calls it "piIntent", which matches no name in the code. Both mislead whoever reads or edits this part. Clean up the naming so the code and comment describe what is actually there, with no change in behaviour.

Inside the try block, the code builds a PendingIntent with PendingIntent.getBroadcast. It passes a random request code, because each push adds a notification rather than replacing one. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then hands the result to builder.setContentIntent. The local variable is called `mNotifyPIntent`, which reads like a member field even though it is a final local. The comment above setContentIntent says "piIntent", a name that appears nowhere. Nothing is broken; the names are just misleading.

I'll rename the local to `pendingIntent` and reword the comment to "pending intent". The variable is local and used only once, just below, so nothing else needs updating. I'm keeping the request code, the flags and the IllegalArgumentException handling exactly as they are. No test is needed beyond confirming that the code still compiles and a push still attaches its content intent.